The accepted-orders tab still uses the old app-level base fragment, list-finished callback, order adapter and spacing decoration. Its sibling order screens are moving to the shared com.mivivel base, business and widget classes. This tab needs to move with them, so the order screens share one adapter, one callback contract and one listener API. Otherwise it is left behind on the old types. Behaviour must not change: accepted orders still show in mode 1, and a null list still shows the empty state. Tapping an item must still report the event and open the personal result screen for that order.

Right now AlreadyOrderFragment extends app.base.BaseFragment. It builds an app.dub.order.OrderAdapter in mode 1 and registers an OrderDetailListener whose onViewDetail(int vpId) reports event 2024002 and opens PersonalResultActivity. It also defines a FinishCallback that reads from CustomizedOrderRepo. When onFinish runs, it reads getOrderList() and calls setItems on the adapter, or reveals iv_new_null and tv_new_null when the list is null. AllOrderFragment, FavoriteOrderFragment and WantCustomizedActivity are being moved to the com.mivivel equivalents in the same pass. If I leave this fragment on the app.* types, the order screens end up on two different adapters and callback contracts.

The move is mostly mechanical. BaseFragment and SpaceItemDecoration come from com.mivivel.base and com.mivivel.widget. The callback becomes BasePresenter.OnUpdateDataCallback, which keeps the same onFinish() shape. The adapter becomes com.mivivel.business.dub.DubOrderAdapter, constructed with the same (context, 1) mode. I also have to rename the calls to match its API: setItems becomes setmList, OrderDetailListener becomes OnOrderDetailListener, and onViewDetail becomes onClickDetail. I don't like the name setmList, but the sibling screens call it too, so I use it as it is rather than adding a wrapper for one fragment. The import of dub.order.customized.CustomizedOrderRepo stays, as do EventReporter, the LRecyclerViewAdapter wrapping and setOrderDetailListener.

The edge cases to keep are the null branch, which still shows the empty-state views, and the existing note that this callback never calls refreshComplete because refresh and load-more are off here. I need to confirm that onClickDetail receives the order's vpId and not a row position. WantCustomizedActivity's list listener had exactly that mix-up: it put the position into the extra named vpId. Under the new listener it passes vpId instead. PersonalResultActivity relies on the real id, so I should check how DubOrderAdapter fills that argument in mode 1.

A test should pin down three things. First, a non-null list from the repo fills the adapter. Second, a null list shows iv_new_null and tv_new_null. Third, clicking an item starts PersonalResultActivity carrying that item's vpId. Any other users of the old OrderAdapter or FinishCallback still need a look before those types can go.